When a book is used on the account detail screen and the server cannot be reached, nothing happens: no message, and the screen just sits there. The user should see a "网络连接失败" toast and the screen should stay open so they can retry.

In `AccountDetailActivity` the request runs inside a try block. A response with code 200 calls `setResultAndFinish()`, and code 400 shows the server's `response.message` as a toast. When the request throws, the catch block swallows the exception under the comment "请求失败时忽略" (ignore on failure). An unreachable server therefore gives the user no feedback at all. A null response probably ends up in the same catch, since the `else if` reads `response.code`, so it is silent too.

I am keeping the fix inside the catch: call `Link.showToast("网络连接失败")` and change the comment to "请求失败时提示" (notify on failure). I am not adding new branches or closing the screen. The screen still closes only on 200, so the user stays where they are and can try again. Other non-200, non-400 codes still do nothing, and I'll update the explanatory comment above `setResultAndFinish()` to say so accurately. A test should sign in, point `app.server.url` at an unreachable local port, open the activity with `accounttype` 4 and click `tv_use`. It should then wait for the "网络连接失败" toast and assert the activity is not finishing.